Resetting the discount filters in MainDiscountFragment is unreliable. The background task that rebuilds the sort and level option lists clears and refills `sortItems` and `levelItems` while the UI thread may still be reading them. It also resets `sortId` and `levelId` only some time after the reset starts. After a reset, the fragment should hold consistent default selections right away. The option lists should only ever be seen as either the old set or the complete new set. A logged-out user should also no longer keep the previous account id.

Right now the reset path submits a NamedRunnable to TaskExecutor. Inside it, the runnable clears `sortItems` and sets `sortId = sortIds[0]`. It then refills `sortItems` from the sort string array, but only when that array has exactly five entries. After that it sets `levelId = "0"`, clears `levelItems`, inserts the catch-all level and appends `searchConfig.getLevel()`. Finally it sends message 257. All of this mutates fields the UI thread reads, such as adapters and selection logic, from a worker thread with no synchronization. The UI can see a half-filled list, and a layout pass during the gap can hit a list that is empty or changing. The ID fields are also written late and off-thread, so code running right after the reset call can still read stale selections.

I want the worker to do only the slow work: reading resources and `CarDataCache.loadSearchConfig()`. It builds two local lists, `newSortItems` and `newLevelItems`. Then it posts a Runnable to `uiHandler` that swaps their contents into `sortItems` and `levelItems` and sends 257 from there. The message still arrives after both lists are complete, now on the thread that consumes them. Wrapping the fields in synchronized lists would not stop the UI from reading between `clear()` and the refill, so I hand the lists over on the UI thread. The ID defaults move before the submit, since they are cheap and should take effect at once. They match the catch-all entry at index 0.

Edge cases stay as they are. If the sort array is not five long, `sortItems` still ends up empty. A null or empty search config still leaves only the catch-all level. Separately, `accountId` is reset to null when the user is not logged in. A test should pin down that after a reset `sortId` and `levelId` are defaults immediately, the lists change only on the UI thread, and message 257 follows the swap.